The main screen no longer builds against the shared preferences, manga store and manga model helpers. Those helpers now use one consistent set of names, and the detail screen, chapter reader and chapter list already call them that way. The main activity still calls the old names for preference access, storage paths, orientation, list filtering, search text, manga lookup, page files and folder size. It should use the current names so the app compiles again. Its behaviour must not change: startup checks, the favourites update service, download refresh, search and drawer navigation should work as before.

The main activity is one of the last callers still using the old helper vocabulary. It writes AppPrefs.cvPath, AppPrefs.genreUrl and AppPrefs.searchQuery. It calls AppPrefs.getOrientation, AppPrefs.findFile, AppPrefs.getInstance(context).getList, and MangaStore.getManga. It writes mangaInfo.folderSize and reads page.path. The other screens have already moved to coverPath, downloadPath, removeAdsPurchased, getScreenOrientation, MangaStore.findManga, MangaStore.saveManga, storageSize, and chapter fields such as title, downloadedPages and pages. So the old names here are probably gone from the helper classes, and this file is what breaks the build.

I plan to change each call site to the name the helpers use now and leave the control flow alone. I could add compatibility aliases to AppPrefs and MangaStore to keep the old names alive, but the other callers have already been moved. Two names for one field would also invite the kind of split I see in the detail activity's state saving, where STORE_PATH now maps to downloadPath. One vocabulary everywhere is easier to keep right.

Some renames need more than a text swap. The favourites and download lists now come from AppPrefs.getAppPreferences(context).getStringList instead of getInstance(context).getList. I should confirm it returns the same stored list under the same keys, "FAVORITES" and "DOWNLOAD", because that list goes straight into the MangaUpdateService intent. The two conditional checks at startup are new names, not just new spellings. isNotificationPending becomes isNotificationAlarmEnabled, which gates cancelling notification 1. isSyncEnabled becomes isNetworkAvailable, which gates checkForUpdate, the update service and refreshDownloads. Those names suggest different meanings, so I need to check what each helper actually tests before I assume startup behaves the same. The "removeads" preference write goes through a method now called putBoolean2. That name is unclear to me, so I want to confirm it persists a boolean under the same key as before.

In the download refresh loop, page.path becomes page.fileName and findFile becomes getLocalFile, both resolved against AppPrefs.downloadPath. The count only holds if getLocalFile returns null for a missing file, as findFile did, and if fileName carries the same value that path did. Otherwise downloadedPages is undercounted and chapters show the wrong state. folderSize becomes storageSize. The detail activity compares storageSize to an empty string and to "0 bytes", so getFolderSize should still return a string in that form.

The drawer and search handlers set AppPrefs.listFilter and AppPrefs.searchTitle before replacing the content with HomeFragment or SearchResultFragment. Those fragments probably read the same static fields, so they have to use the new names too, or genre filtering and search results will come up empty. That still needs a look, along with any other files that reference cvPath, genreUrl or searchQuery.

For verification, the main thing is that the project compiles with no references to the old names left. Beyond that, a test should pin down a few behaviours. A search query reaches SearchResultFragment through searchTitle. A genre selection sets listFilter and clearing it resets the filter to empty. The favourites list handed to MangaUpdateService matches what is stored. Refreshing downloads counts existing page files correctly and saves a storageSize for downloaded manga. The chosen storage location should still produce both downloadPath and coverPath from buildStoragePath.